PinDialogFragment and the other dialog fragments extend an unclear base class, l_2, and override opaque methods such as C and f0. This makes the dialogs hard to read and maintain. They should build on the standard AndroidX DialogFragment and its normal lifecycle methods, and still show without a title.

Right now PinDialogFragment extends l_2 and overrides C(Bundle), which calls super.C and then f0(). The DialogFragment import is already present but unused. Judging from the sibling dialogs, C is probably onCreate and f0 probably sets the no-title style. I'll extend DialogFragment directly, override onCreate, and call setStyle(STYLE_NO_TITLE, 0) so the appearance stays the same. Then I'll drop the l_2 import. I'm choosing the standard base class over keeping l_2 because every dialog in this group is moving the same way, and the AndroidX names are what readers recognise.

I still need to check the rest of this class for other short-named calls, such as view creation or dismissal, and map each one to its AndroidX equivalent. A test should confirm that the PIN dialog opens without a title bar and that OK still reaches the listener.